Some SP3-d files end their velocity (V) records right after the clock-rate field and leave out the optional standard-deviation columns. The SP3-d reader should accept these short lines and keep their velocities instead of failing or dropping them. The format allows this, and real products do it.

My guess is that the SP3-d velocity-record parsing reads the trailing standard-deviation columns at fixed positions, or expects the line to reach a certain length. A V line that stops after the four value fields, at 60 characters, then probably throws or gets rejected. I want columns past the end of the line to count as absent, the same way an all-blank field does, and not to grow every line to full width. Trimmed trailing blanks are common, so padding misses the real cause. The SP3-c reader seems to have the same weakness, so I am adding a matching SP3-c test that cuts V lines to 60 characters and checks the velocity it reads.

For the SP3-d test I take the existing fixture and change the header from #dP to #dV. After each GPS P line I add a short V line carrying only x, y, z and clock rate. The test should check that every epoch still produces a velocity record, asserting 10 entries for G09 from getVelocities(). The rest of the existing malformed-file tests must still refuse what they refuse today.